The helper that parses server replies is called ApiProtocolHelper, and handlers across the app get it through that name. The team wants this helper known as RequestBuilder everywhere, so every reply handler, comment posting included, must reach it under the new name and behave as before.

CardCommentHandler parses the server reply with ApiProtocolHelper.getInstance(this.activity).parseResponse(content). On success it clears the comment text field, hides ll_comment and empties dataList. It also resets cacheuserid and cacheCommentId just before the try. The helper is being renamed to RequestBuilder in com.android.yooyang.util. Every caller has to switch, or it stops compiling. Here that means swapping the import and the one getInstance call. I'm keeping the same getInstance(context) and parseResponse signatures, so nothing else in this handler moves.

A shim class under the old name is another option, but leaving two names around defeats the point of renaming. So I'm updating each handler directly: TokenCheckCallback, LikeResponseHandler, SendCallback, UserNumCallback2 and the rest. Some of those pass null as the context, and that has to keep working. It's still worth a project-wide search for any leftover ApiProtocolHelper reference. A test should show that a successful comment reply still clears the input, hides the comment bar and refreshes the list exactly as it does now.